The category epics and effects implement an opaque two-argument function interface, `y.p.b.p`, whose entry point is a method named `c`. Callers and readers cannot tell that these are plain epic functions taking actions and states. They should implement Kotlin's standard two-argument function type, so that they can be invoked and composed like any other Kotlin function.

Right now CategoriesEpic<T> implements `y.p.b.p<Observable<Action>, Observable<T>, Observable<Action>>` and overrides `c(actions, states)`. The body null-checks both parameters through Intrinsics and builds the action stream. The contract is the same shape as Kotlin's `Function2`, whose single method is `invoke`. The unclear name hides that, and it forces anything that wires epics together to depend on that odd type. The fix is to implement `kotlin.jvm.functions.Function2` directly with the same three type parameters and rename `c` to `invoke`. The body, the parameter checks and the return type stay untouched. I won't add an adapter or keep `c` as a delegate, because that would leave two entry points.

This has to happen across the sibling classes too: CategoriesSyncEpic, LocationsEpic, LoadCategoriesEpic, TagsEpic, LoadCategoriesEffect and UserCategorySelectEffect. Each gets the same import, interface and method-name change. Any code that still calls `.c(...)` on an epic, or types a field as `y.p.b.p`, probably needs updating as well, and I still need to search for those. A test should call `invoke` through a `Function2` reference with an action stream and check that the emitted actions match what `c` produced before.